The category-type bottom sheet mapper still relies on placeholder helpers, `unnamed.EmptyCollection` and `unnamed.CollectionAppender`, for its empty-list fallback and for appending second categories. Those helpers should be replaced with the standard Kotlin collection types, matching the rest of the project. This keeps the code consistent and lets it compile against real library classes.

Today `toBottomSheetSelectCategoryTypeUI` reads the first-category list from `ApiJ.CategoryInfo`. When that list is null it falls back to `emptyList`, which is `EmptyCollection.INSTANCE`. The same fallback stands in whenever a parent has a null child list, so that parent adds nothing. It then appends each mapped group into `secondCategories` through `CollectionAppender.addAll`. Both helpers live in the `unnamed` package. Sibling classes such as the search category mapper are already moving to `kotlin.collections.CollectionsKt`, so this file should follow the same path instead of keeping its own placeholder names.

The fix is simple. The empty fallback becomes `kotlin.collections.EmptyList.INSTANCE`, and the append goes through `CollectionsKt.addAll(mapped, secondCategories)`, keeping the current argument order. I have to check that this order matches the real `CollectionsKt.addAll` overload's receiver and element parameters. `unnamed.CollectionSizer` stays for now, because I don't yet have a confirmed library equivalent. A test should cover a null first-category list, a parent with a null child list, and a normal case. It should confirm that `secondCategories` gathers every child in order and that an empty fallback adds nothing.